Amount formatting is done several different ways across the app. Some places call the shared formatter object's format directly, others call AmountFormatter.format or AmountFormatter.formatAmount. The gift card confirmation screen is one of these, showing the confirm title and the fee, charge, discount and payment amounts. All amount display should go through one consistent entry point so the rules live in one place and screens cannot drift apart.

GiftCardConfirmCallback builds its confirmation screen by reaching into AmountFormatter.formatter and calling format on it. It does this for the confirm title (confirmAmount wrapped in Integer.valueOf), feeAmount, amountData, resultObject.discountAmount and resultObject.paymentAmount. Other screens do the same work through AmountFormatter.format or AmountFormatter.formatAmount, so there is no single path. I want every caller on AmountFormatter.formatObject. That keeps the formatter instance internal and gives any future rounding or locale change one place to land. I could keep exposing formatter and just tidy names, but then callers would stay tied to a concrete formatter object.

In this file I swap each call for formatObject and leave the arguments alone, including the Integer.valueOf boxing. The `amountData > 0` and `discountAmount > 0` checks that prepend an empty string also stay, as do the TextFormatter.appendSuffix wrappers. formatObject takes Integer and plain numeric values here, and elsewhere String values too (the Tmoney view), so it probably accepts any Object. I still need to confirm it formats negative and zero amounts the same way the old formatter did. The other callers of format, formatAmount and formatter.format are updated alongside this. A test should pin down that the formatted strings for a few amounts, such as zero, a thousands value and a negative discount, stay the same.